The navigation code carries dead weight that compiler and IDE warnings keep flagging: locals that are assigned but never read, and a fallback that catches an exception only to rethrow it. The loader and related classes should drop this clutter without changing any behavior.

In loadNavigation the locals text and level are declared with initial values and then never used, so they only produce unused-variable warnings. In the catch block that falls back to the code base, the code opens the URL inside a nested try whose catch just rethrows the same exception, and that nested try adds nothing. Unwrapping the fallback means any exception from building the URL or calling openStream propagates exactly as it does now. The "got stream from url" message and the later root_node.setURL call stay where they are. I am not fixing the odd fact that both branches build code_base + text_file; that is a separate question.

The same cleanup belongs in the sibling classes. That covers the unused locale and language lookups in IcClient, the unread counter in URI, the first_result reads in both findNodeInDB methods, and the scroll min and max values and the Component import in AppletDisplay. Probably no new test is needed; existing loading behavior should still pass.